The article list adapter uses bare integers where Android defines named constants. The shared transparent drawable for inline HTML images is built from colour 0, and the summary and date views are shown or hidden by passing 0 and 8 to setVisibility. Comments exist only to explain what those numbers mean. Please make these calls say what they do directly, as visible, gone and transparent, so the comments that decode the numbers are no longer needed. Behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the app.

At present the adapter keeps one static ColorDrawable for TransparentImageGetter, built from colour 0, with a Javadoc line explaining that 0 is fully transparent. In the bind logic, the description view is made visible with setVisibility(0) when the summary is non-empty and differs from the title, and hidden with setVisibility(8) otherwise. The date view gets setVisibility(0) when a date exists and setVisibility(8) when hideDate is set. One comment spells out that 0 is View.VISIBLE and 8 is View.GONE. Anyone reading the code has to trust those comments to know what the calls do.

The fix is to use Color.TRANSPARENT, View.VISIBLE and View.GONE. These have the same values, so behaviour does not change. I would rather use the framework constants than add local aliases, because readers already know them and they match how other files in this cleanup are being treated. For example, the toast call moves to Toast.LENGTH_SHORT and the WebView hit-test check moves to HitTestResult.UNKNOWN_TYPE. Once the constants are in place the explanatory comments add nothing, so I drop the visibility comment and trim the drawable Javadoc to its remaining purpose, which is that one shared instance is handed out for every HTML image. The file needs a new import for android.graphics.Color. View is probably already imported, since the view holder works with views, but that is worth confirming when compiling.

Edge cases are limited because the constants match the literals exactly. The paths to keep in mind are a null date, which only clears the text and leaves visibility alone, and hideDate, which hides the view and then nulls the holder's date view. Neither path's control flow changes. A test should bind rows with an empty summary, a summary equal to the title, a real summary, and hideDate on and off. It should then check the resulting visibilities and confirm the shared drawable is transparent.